The public logging interface no longer matches the class that implements it. Many method signatures use parameter and return types that differ from what the implementation accepts and returns. Some methods appear under different names than the ones the implementation actually provides. A good set of the implementation's public capabilities cannot be reached through the interface at all, including timers, sampling, plugin loading, cache clearing, config preloading and interceptor removal. As a result the `@Override` annotations do not line up, and callers holding the interface cannot use the real API. The interface should describe exactly what the implementation offers.

Right now the interface declares methods in terms of one set of types, and AppLogImpl works in terms of another. The interface's setTransportHandler takes an AppConfig and getConfig returns one. The implementation's setTransportHandler takes a HeaderInterceptor and stores it in a HeaderInterceptor field. setUserInfoProvider has the same problem: the interface expects a UserInfoProvider, while the implementation keeps a DeviceDelegate. The listener and callback parameters disagree in the same way. The interface speaks of EventSendListener, DataListener, AppEventListener, CallbackHandler, HeaderProvider and SystemInfoProvider. The implementation's world uses RequestCallback, DataObserver, EventCallback, ThrottleCallback, NetworkClient and InitConfig. With signatures this far apart, the overrides cannot bind.

The cause is plain drift. The implementation moved on while the contract stayed behind. Names drifted as well as types. The interface still has getRemoteConfig, getService, createEvent and initPage. The implementation's equivalents, which take the same arguments, are getOpenUdidAndDid, getRequestClient, getExperiment and setPageInfo. The implementation is also being tidied in the same pass: setTransportHandler, setUserInfoProvider, setEventHandler and getEventHandler returning EventHandler are being brought in line there.

I'm making the interface the one that yields, so it follows the implementation's types and names. The other direction would be to keep the old interface types and add adapter overloads in AppLogImpl. That would leave two parallel vocabularies, and it would mean wrapping objects whose fields are already typed to the new types. Since the implementation already stores HeaderInterceptor and DeviceDelegate directly, the contract should say so.

Some type changes look odd next to the method names, and I'll take them as the implementation has them rather than invent new names. getHeaderProvider now returns NetworkClient. getSystemInfoProvider returns InitConfig. setPageListener and setEventCallback both take a PageListener, and setEventListener and getEventListener now use EventCallback. Renaming those methods is outside this change.

Beyond fixing signatures, I'm declaring the public methods the implementation has that the interface never exposed. These include account, anonymous and SSID getters, debug and session-ready checks, removePageListener, removeEventInterceptor and the trace tracker getter. There is a group of event timer methods (start, pause, resume and end), plus dispatchEvent, sampling configuration, activity pause and background hooks, plugin loading, clearCache, preloadConfig and setParamProcessor. Each of these needs to match the implementation's parameter types exactly, for example onActivityBackground taking an Activity and an int stop count. Otherwise I just trade one mismatch for another.

This breaks the interface's callers. Anything passing an AppConfig, a UserInfoProvider or one of the old listener types, or calling getRemoteConfig, getService, createEvent or initPage, has to move to the new types and names. Any other class implementing this interface, such as stubs or no-op variants, would have to add all the new abstract methods; I still need to look for those. The new types themselves need to exist in the package with those exact names.

For tests, the main thing to pin down is that AppLogImpl compiles against the interface with every `@Override` valid. A reflection check that each interface method resolves on the implementation with identical parameter and return types would catch future drift. I'd add behavioural checks on a few round-trips. Setting a DeviceDelegate through setUserInfoProvider should come back from getUserInfoProvider, and a HeaderInterceptor given to setTransportHandler should be what getConfig returns, assuming the implementation wires those getters to the same fields. That is probably so, but I'll confirm it.